The change-icon component refers to types under package names that do not match where those types are declared. AppComponent, AppManager and RepositoryManager come from bare packages like component and integration. The model and presenter factories come from model and presenter. The activity member injector also has a name that does not match the class meant to be used. Because of this the component does not resolve its dependencies against the real framework and app packages. It should point at the real types so that it compiles and wires the activity like the other components being brought in line.

Right now DaggerChangeIconComponent imports AppComponent from component, and AppManager and RepositoryManager from integration. Those are probably not where the framework declares them. The other components being updated alongside this one take them from com.jess.arms.di.component and com.jess.arms.integration. The model provider is built from ChangeIconModule_ProvideUserModelFactory, and the presenter factory comes from a bare presenter package. In injectMembers, the layout manager and adapter go in through FrameChangeIconActivity_MembersInjector. The presenter goes in through BaseActivity_MembersInjector.injectMPresenter.

The cause is that these references point at packages and class names that are wrong for this project. I'm fixing it by pointing each reference at the real owner. AppComponent, AppManager and RepositoryManager move to the com.jess.arms packages. ChangeIconPresenter_Factory moves to com.garmedex.frame.app.mvp.presenter, the same package that already holds ChangeIconPresenter. For the model, I'm switching to ChangeIconModel_Factory in com.garmedex.frame.app.mvp.model rather than keeping a module-provides factory. That matches how FrameHome and SettingFragment are wired, and it suits ChangeIconModel, which sits in that package. I still need to confirm that ChangeIconModel_Factory.create takes a single RepositoryManager provider, as the call passes only repositoryProvider. The activity's member injector becomes FrameChangeIconActivityInjector. I have to check it exposes injectLayoutManager and injectAdapter with the same argument types.

I'm not changing any behaviour. modelProvider stays wrapped in DoubleCheck, so each component instance still keeps one model. The AppComponent-backed providers still ask AppComponent again on every get. The order in injectMembers stays the same: presenter, then layout manager, then adapter. The changeicon.di factories (ChangeIconAdapterFactory, IconListFactory, LayoutManagerFactory) keep their current imports. I'm leaving them alone unless the build complains.

Related components need the same import fixes, and several are getting them. MyFragment's component still imports model.MyFragmentModel_Factory and presenter.MyFragmentPresenter_Factory. That probably needs a separate look. A test should build this component from a stub AppComponent and a FrameChangeIconActivity. It should check that the activity gets a non-null presenter, layout manager and adapter. It should also check that two gets of the model within one component return the same instance.